Our overlay scenes each hard-code the same values: the 960x640 virtual screen size, the 0.4 s slide-in and 0.3 s slide-out durations, and the 0.5 alpha of the black dim layer. When one of these needs tuning, every scene must be found and edited by hand, and they drift apart easily. These values should be defined once and shared by every scene, so a single edit changes them everywhere.

In this daily gift scene, the camera and the stage are both built with literal 960 by 640. transitionIn tweens the group in from (0, 700) over 0.4f * 1000 ms, and transitionOut tweens it out to (0, 700) over 0.3f * 1000 ms. render dims the background by setting the batch color to black at 0.5f alpha before drawing the stage. The About, Sorry, LevelCompleted, LevelFail and MinigameEnd scenes repeat the same literals. I plan to move them into shared constants on Global, which the scenes already use for the batch. I will not add a base-class helper, because each scene builds and tweens its own group in a slightly different way.

The tween offsets (700 here, 600 in MinigameEndScene's slide-in) are different from scene to scene, so I leave them as literals. The multiply by 1000 stays in each scene, which keeps the durations in seconds. The same change must be made in the other scenes, along with the score thresholds and restart-hint counters there. A test should check that the constants hold 960, 640, 0.4, 0.3 and 0.5, so that nothing changes visibly.